The search screen barely works when you type. A query only goes out when text is pasted or autocompleted, never while typing one letter at a time. When a search finds nothing, the "no results" message appears, but the previous results stay visible underneath it.

The promo banner at the top also misbehaves. It rotates faster the more ads there are, can try to move past the last page, and keeps running after the screen closes.

Searches should follow typing once at least two characters are entered. An empty result should show only the message. The banner should advance one page at a time, wrap cleanly, and stop when the screen goes away.

Today the `onTextChanged` callback gates on `count > 1`. `count` is the number of characters inserted by that single edit, not the length of the text. Ordinary typing inserts one character per edit and deleting inserts none, so a user who types "ab" never triggers a search. Only a paste or an autocomplete gets through. What I want to check instead is `s.length() > 1`, the text left in the box. With that check every edit that leaves two or more characters searches, including a deletion back down to two, and one character or an empty box sends nothing.

The response handler has two display problems. First, it calls `searchCompanies.clear()` on the same list the currently attached `SearchAdapter` holds. That empties the adapter's data with no notification before the new adapter is set, and in the null-body case it leaves the old adapter pointing at an empty list. Assigning a fresh `ArrayList` instead lets the shown adapter keep its rows until a new `SearchAdapter` replaces it. Second, the empty-result branch only makes `textSearchError` visible. I also hide `searchResultRecyclerView` there, so stale results don't sit next to the error.

The banner code loops over `masterPrimeAdvertisementsList`. Each pass sets a new `MasterPrimeAdapter`, creates a new local `Handler` and posts its own self-reposting runnable. With N ads, N runnables all advance the shared `currentPage` every 4000 ms, so the pager moves N pages per tick. Nothing ever removes these callbacks, so they keep running after the activity finishes and keep it reachable. The wrap check `currentPage > NUM_PAGES` also lets `currentPage` reach `NUM_PAGES`, one past the last valid index. The fix is to set the adapter once and post one runnable on a single `handler` field. The check becomes `>=`, so the page after the last is 0. An `onDestroy` override calls `removeCallbacksAndMessages(null)` on that handler. A field works better than a local here because `onDestroy` needs to reach the handler.

The same loop, local handler and off-by-one appear in the sibling screens: the search listing, companies and about-us activities. They get the same treatment, and the companies screen needs one handler per pager. While there, the listing adapter's bind leaves old text and logos on recycled rows when a field is null, so it should clear them. The companies load should also reset its lists and error view before applying a new answer. I'd still look over the remaining activities for this banner pattern.

Tests should pin down several behaviours. Typing two characters one at a time issues a search, and one character does not. An empty result leaves the list hidden and the error shown. With three ads the banner advances exactly one page per 4000 ms and goes from the last page back to 0. After the activity is destroyed, no further page changes happen.